The model classes use meaningless parameter names such as paramString1, paramString2 and paramInt in their constructors and setters. You can only tell which argument is which by reading the assignments. Parameters should carry the names of the fields they fill so call sites and signatures explain themselves. Behaviour must not change.

Right now the SettingItem constructor takes paramString1, paramString2, paramString3 and paramInt and assigns them to key, value, summary and type in that order, and setValue takes paramString. The doc comment already has to spell out the argument order because the signature doesn't show it. The fix is to give each parameter the name of the field it sets and use this. to tell them apart. That is the pattern the existing assignments already follow, so I don't need to add local prefixes or rename the fields.

The same renaming goes through the other model classes, such as PolicyItem, ChannelInfo, LanguageItem, RecordConfig and NoteInfo. One caution: some setters write to a differently named field. ProfileRecord.setTitle writes to name, and RecordConfig.setCreateAt writes to url. There the parameter should keep the setter's meaning, and the target field stays exactly as it is. Java callers pass arguments by position, so they need no change. Existing tests of getters after construction and after setValue should still pass unchanged.